The callback that loads the security question list for the set-security-questions screen is written against an unclear callback interface, with method and accessor names like a, b and response.b. It should implement the standard Retrofit callback for a raw response body so that it works with the project's Retrofit calls and matches the other callbacks. Its behaviour must stay exactly the same.

SecurityQuestionsFetchCallback implements q.d_2<n.f0>, and its two methods are named a and b. On the response path it dismisses the progress dialog and then checks response.b(). If that passes, it reads the body through response.b.e(), parses it as JSON, and fills questionAnswers and the first five question labels. On failure it dismisses the dialog and calls activity.showNetworkErrorDialog(). The types and names are unclear, and the sibling callbacks are moving to retrofit2.Callback at the same time, so this one should move too. Wrapping the old interface in an adapter would keep the unclear names alive, so I'd rather port the class directly.

The port is mechanical. The class implements retrofit2.Callback<okhttp3.ResponseBody>. Method a becomes onResponse, taking retrofit2.Call and retrofit2.Response, and method b becomes onFailure, taking retrofit2.Call and a Throwable. response.b() becomes isSuccessful() and response.b becomes body(). I keep the .e() read on the body as the other callbacks do, but whether ResponseBody really offers e() still needs a look. A successful response with a null body would throw inside the try, and I need to check which exceptions the catch block actually covers. Whatever calls this callback must pass it to a Retrofit call. Tests should cover three cases: a successful code-100 payload fills the labels, an unsuccessful response only dismisses the dialog, and a failure shows the network error dialog.